The Robolectric job tests carry Javadoc that points at tracker items and sequence numbers. Class comments open with "Issue 9", "Issue 10" and so on, and each test's comment starts "Job 1:", "Job 2:" and so on. These references mean nothing to someone reading the code on its own. The numbering also goes stale as soon as a test is added, removed or reordered. The comments should describe only what each class and each test covers, with no issue numbers and no job ordinals. This should hold the same way across all of the job test classes.

In BrowseJobsTest the class Javadoc reads "Issue 9, browsing: home, goods lists, search, product detail, buying from the detail." The five test comments, from homeTab through buyNowAndAddToCart, are labelled "Job 1" to "Job 5". The description after each label already says everything useful, such as which taps open which screens or that the quantity is capped at the remainder. The prefixes only tie the text to an external tracker and to an ordering nothing enforces. The same pattern appears in the account, center, records, buy and earning job tests. Some of those already have gaps in the numbering, for example RecordsJobsTest's "Job 6" following "Job 3" in the parts I am editing. That shows how easily the ordinals drift.

I considered renumbering instead, but that only moves the problem to the next edit. Removing "Job" entirely would lose a small but useful cue that the comment describes a user-facing job end to end. So I keep a plain "Job:" prefix and drop the number. For the class comments I drop "Issue N" and begin with the subject. In this file I capitalise "Browsing:". In BuyJobsTest I capitalise "Buying:" the same way; in the others the list starts directly, as in "Log in, register…" and "The center tab's rows…". The rest of the wording stays as it is, because the descriptions are accurate and this is a comment-only cleanup. Annotations, the @Config qualifier and the test bodies are untouched.

The edit has to land in all six job test classes together, or the style becomes mixed. I should grep the test sources for any remaining "Issue " or "Job [0-9]" in comments, including the test comments further down these files that I have not touched yet. Since only comments change, no new test is needed. Running the suite only confirms that nothing else moved.